The currency screen has two problems. If the server's currency list comes back with an empty or non-numeric default currency, parsing it throws an exception that is never caught, and the screen can crash. Separately, when a user changes their currency, the screen closes on every parsed response, even when the server reports an error. The user then loses the error context. Both should be fixed: a bad value should no longer crash the screen, and the screen should close only when the change succeeds.

When the currency list loads, the handler parses `default_currency` with `Integer.parseInt` on the result of `DefensiveClass.optString`. An empty string or a non-numeric value throws `NumberFormatException`. The surrounding try only catches `JSONException`, so that exception escapes the response callback. The existing comment already points this out. The simplest fix is to widen the catch to a multi-catch of `JSONException | NumberFormatException`, which matches how JSON failures are already handled here: print the stack trace and stop. The other option is to guard the string before parsing and fall back to a default index. That needs a sensible fallback value, and none is obvious from this code. A side effect of the multi-catch is that if the parse fails, the currency list is not populated at all. That seems acceptable, since a malformed response is already treated that way.

In the change-currency handler, the success branch updates the `Constants` defaults and calls `finish()`. A second `finish()` sits after the whole if/else-if/else chain, so the error and message branches also close the activity. Removing that trailing call keeps the screen open on failure, with the toast still shown. The success branch keeps its own `finish()`. I'll also update both comments so they describe the new behavior.

Tests should check three things. An empty or non-numeric `default_currency` should not crash the screen. A status other than success should leave the activity open and show the message. A success response should still set the defaults and close the screen.